The binding classes keep each masked dirty-flag value in a temporary with an unclear name like addTmpOBJECT21, and the mask tests are written without grouping. This makes it hard to see which bits cause which view update. The checks should read plainly, with no change in behaviour.

In executeBindings, the code computes dirtyFlags and 12L once into addTmpOBJECT21. It then tests that value against zero, and twice more as addTmpOBJECT21 and 12L != 0L. Masking with 12L a second time adds nothing, and the opaque name hides that this is just the mask 12 test the comment above describes (bits 4 and 8). Because infix and binds tighter than !=, the current tests already mean (x and 12L) != 0L. So the behaviour is correct, only hard to read. I'll drop the temporary and write (dirtyFlags and 12L) != 0L at each site with explicit parentheses. That way no reader has to recall precedence, and the bit the comment names is visible at every check. I'm not collapsing the nested duplicate check, so the structure matches the other binding classes.

The sibling bindings use the same pattern with masks 3L and 7L, and I'll clean them the same way. Bit 1, set by onChangeInPlaying, still falls outside mask 12. A test should confirm that setting only bit 1 leaves itemTitle untouched, and that bit 4 or bit 8 alone sets the title from viewModel.name.